Transaction and block queries on a channel currently return empty or placeholder data. Asking for the latest N transactions gives back an empty list even when the ledger has them. A single transaction looked up by hash always reports a timestamp of 0. Parsed blocks have no transactions and a timestamp of 0. Callers need the real data: the most recent N transactions, newest first, and real timestamps for both transactions and blocks. Without this, these query endpoints are useless to anyone building history views or audits on top of the SDK.

The transactions query in Channel is a stub. It calls chain.queryBlockchainInfo(), throws the result away, marks the response SUCCESS and returns an empty LinkedList. parseTransactionInfo takes only the transaction ID and hardcodes the timestamp to 0. parseBlockInfo reads the block number, sets the timestamp to 0 and returns an empty transaction collection. So any caller that goes through these paths gets structurally valid but empty data.

To fill in the latest-transactions query, I want to reuse parseBlockInfo rather than parse blocks a second way. That means parseBlockInfo first has to produce real transactions. BlockInfo.getEnvelopeInfos() gives one envelope per transaction, each with a transaction ID and a timestamp, so I build one Transaction per envelope. A block carries no separate timestamp here, so I take the timestamp of its last envelope. A block with no envelopes keeps 0.

With that in place, the query walks down from height - 1, the newest block. Like getLatestBlocks, it stops before block 0, because i > 0 leaves the genesis block out. For each block I take its transactions newest first, meaning I iterate its list from the end. Both loops stop once the collection holds getN() entries, so the result is the newest N across block boundaries and never more. I copy the parsed collection into an ArrayList so I can index backwards. Each block is fetched from peers.iterator().next(). If the channel has no peers that would throw rather than report a failure, which probably deserves a look. If the chain holds fewer than N transactions, the loop runs out of blocks and returns what it found, which is fine.

For a single transaction, TransactionInfo has no ready-made timestamp. The reliable source is the channel header inside the envelope. I parse the envelope payload as Common.Payload, take its header's channel header bytes, parse those as Common.ChannelHeader, and convert its protobuf Timestamp with ProtoUtils.getDateFromTimestamp to epoch millis. That matches what EnvelopeInfo reports for blocks, so both paths give consistent values.

The parsing can throw InvalidProtocolBufferException, so parseTransactionInfo has to declare it. Its caller's multi-catch has to include it too, so a malformed envelope becomes a FAILURE response and not an unchecked escape. The transactions query keeps catching only ProposalException and InvalidArgumentException, because parseBlockInfo does not add a checked exception. I also need the new imports: ArrayList, InvalidProtocolBufferException, Common and ProtoUtils. The existing failure message in the single-transaction path says "Getting latest block failed", which is misleading, but it is separate from this work.

Tests should mock a chain whose height and blocks I control. They should check that the latest-transactions query returns exactly N entries when more exist, ordered newest block first and newest transaction first within each block. They should check that block 0's transactions never appear, and that fewer than N are returned when the ledger is short. For parseBlockInfo, a test should check one Transaction per envelope, that the block timestamp equals the last envelope's time, and 0 for an empty block. For the single-transaction lookup, a test should check that the timestamp equals the channel header's time in millis, and that a corrupt payload yields a FAILURE status.